When a driver cancels a booking through the cancel-reason dialog, the reject request carries the wrong identifiers. The dialog hands over a trip id and a booking id, but the reject call expects the booking id followed by the driver's id. The cancel should identify the right booking and driver so the server records the rejection correctly, for both preset and custom reasons.

Right now CancelReasonDialog keeps tripId and bookingId from initCancelRequest and calls cancelClient.cancelBooking(tripId, bookingId, reason) in both the custom-reason and preset-reason branches. BookingCallback.cancelBooking names its parameters bookingOid, driverMobile and message, and the reject URL builder is moving to bookingOid, driverOid, message, userOid and tokenId. So the dialog puts a trip id where the booking id belongs and the booking id where the driver id belongs. The dialog has no need for a trip id at all, so I'll drop that field and store bookingId and driverOid instead, in the order cancelBooking wants them.

Every argument here is a String, so the compiler cannot catch a swapped order. That makes each caller of initCancelRequest, probably in HomeActivity, need a check that it passes bookingId before driverOid and no longer passes a trip id. The doc comment already says the method must run before the dialog is shown, and that still holds. The %20 escaping of the reason stays as it is in both branches. A test should confirm that after initCancelRequest, a click on either the custom or the preset path calls cancelBooking with the booking id first, the driver oid second and the escaped reason third.